The message codes that the downloader, the JavaScript bridge and the main handler share have names like hanleMessage1000 that say nothing about their purpose. On the handler side they are matched as bare literals such as 1000 and 4000. This makes it hard to tell which sender pairs with which branch, and easy to break that pairing. Each code should be named for what it signals, and both senders and receivers should use those names.

In the downloader, the progress callback sends hanleMessage1000 with "id=current=total". Completion sends hanleMessage3000 with the download id. The failure path sends hanleMessage4000 with "id=reason". MainActivityHandleCallback matches the raw integers instead, so only the numeric values connect each sender to its branch. I will rename every code in ConstantValue after what it means: downloadProgressMessage, downloadCompleteMessage, deleteDownloadMessage, exitAppMessage, payResultMessage and the rest. I will keep the numeric values exactly as they are, so dispatch does not change.

I will also switch the handler's when branches to the constants, which keeps the two sides in sync. The old names disappear, so every reference must move with them. That covers this downloader, RedJavascriptInterface, the handler callback, and probably other senders such as those for continue, suspend and the second login check, which still need a look. Behaviour should stay the same. A check should confirm that each code still reaches the same branch with the same obj format, and that the values in the 100–300 range and the 1000–9000 range remain distinct.